The end-of-day candlestick pattern screen no longer builds. The screener data layer under the equation-screener package has been reworked: its store, condition manager, runner, result store, listener and period types now have different names and method signatures. The chart image, chart settings and action item models have changed along with it, and this activity still calls the old API. It should compile against the reworked layer and behave as before. It should list the long and short typed and custom pattern entries, mark rows that have stored results from the latest date, run the screener for them, and stop receiving callbacks while paused.

Today the activity holds a custom condition store and a pattern condition manager. It attaches both in onResume and detaches them in onPause, where it also clears the static runner listener. On logged-in refresh it reads the latest result date, fetches PATTERN results for that date, and flags the first pattern item whose code matches each result. It then hands the list to the runner with a DAILY time frame. buildEntries builds rowCount rounds of four entries: typed long, typed short, custom long and custom short. The short variants read index i + 100.

Every one of those data-layer calls now points at something that has been renamed or reshaped. The listener type is now StatusListener, and EquationListenerImpl already implements it. The runner's static API lives on CandlestickAlertManager, with runAlerts in place of start. Result lookup lives on AlertStore, with getTradeDate, listMatchingActions and listActions, keyed by FunctionType.PATTERN. Each result is a ScreenerGroup whose identifier comes from getName rather than getCode. The time frame is Period.DAILY from the cache package. The lifecycle calls become initialize/release on the store and initHelper/reset on the manager.

The simplest course is to map each call onto its new counterpart and keep the control flow intact. I don't want to restructure the screen at the same time. The ChartRefreshRunnable that was just updated gives me the field mapping for custom settings. It reads getItems, getRangeValues(i)[0], getSearchLimit and getSettings(i, 0..4), so ChartSettings gets setFilters, setLimit, setThreshold and setGrid from those. The long/short marker moves from setDirection to setOffset, still 0 and 1. ChartImage now only takes a label and an image, and the image id comes from KlineManager.getMenuLabelId. Its index and direction setters are gone, so those calls simply go. The same goes for setIndex and setDescription on ChartSettings. Names come from KlineManager.getPeriodLabels with true and false.

A few points need care. EquationListenerImpl calls patternItems.get(i).getCode() without a cast, so both item lists have to be declared List<ActionItem>. Otherwise that class won't compile. When a stored result matches, I set the item's loading flag to true. That pairs with the listener, which calls setLoading(false) once the screener reports back for that code. The name-lookup helper hits a snag. The model now appears to expose only getName, so both the ":US" branch and the other branch read the same value. The comment about taking the US name no longer describes a real distinction, and that deserves a follow-up look rather than a quiet assumption.

The existing constraints stay as they are. The label arrays must hold at least rowCount entries. getRangeValues must return a non-empty array, since only element 0 is used. The result list is cleared after being passed to runAlerts, so the manager still must not rely on its contents afterward. The listener is still set in onCreate and again before a run, and it is cleared in onPause. Other screens that used the old store or runner names probably need the same treatment, which is worth a search through the project.

A test should check that buildEntries produces four entries per row with the expected keys. Long settings should carry offset 0 and read index i, and short settings should carry offset 1 and read i + 100. A stored result should flip only the first matching item into the loading state, and the completion callback should clear it again. After onPause, no listener should be registered on the alert manager.